The dialog fragments look up views and layouts through ResourceUtils, but under two or three method names: getViewId or getId for view ids, and getLayout or getLayoutId for layouts. The inconsistency is confusing to maintain. Each dialog should use one method name per resource type.

Today this Huoyan ad dialog resolves relativeLayoutHuoyanADBg in onCreateView and buttonDownloadHuoyan in onResume through ResourceUtils.getViewId. Other dialogs already call ResourceUtils.getId for view ids, such as the "aaa" text view in the one-text message dialog. So one lookup has two method names, and I want every caller on getId. Layout inflation in this file already uses getLayoutId. The scan help dialog and the one-text message dialog still call getLayout, so I'll switch those to getLayoutId at the same time.

The arguments stay the same: the activity, the resource name string and the R.id fallback. Only the method name changes, so the lookup should behave the same, assuming getId resolves by name with the same fallback as getViewId. I still need to check that in ResourceUtils. The loading, init-animation, product and product-not-in-server dialogs need the same rename. Once no callers remain, I can decide whether getViewId and getLayout get removed. A build with every fragment compiling is the main check. A smoke test that opens the Huoyan dialog and finds both views non-null would confirm the ids still resolve.